When the home screen's AI assistant dialog is open and the screen is re-created, for example on rotation or when the process is restored, the dialog should come back with the screen. Today nothing checks this, so a user who rotates the phone while the dialog is up could lose it without anyone noticing. We want a test that pins down this behaviour. The existing first-push-id test sets up a logged-in user, push init and the showing dialog in a way the new test needs as well, and that setup should be shared rather than copied.

The current test `assistantDialogShowsOnlyOnTheFirstCheckOfAPushId` builds its own setup inline. It calls `JPushInterface.init(app)`, logs in a phone number, starts the main screen, advances the main looper by 100 ms, and then waits until `assistantDialog` finds the `AiAssistantOnlineDialog` in the child fragment manager of the `HomeFragment` tagged "f0" and that dialog is showing. A second test needs exactly this starting state, so I'm moving it into a private helper. The helper takes the phone number and returns the `ActivityController<MainActivity>`, which means importing `ActivityController`. The existing test then calls the helper, and its steps stay the same.

The new test uses a different phone number, "13950000002". The first test hides the assistant card for the day and checks whether a push id has already been seen, so sharing a user could let state from one test leak into the other, depending on what the test harness resets between tests. After setup I call `main.recreate()` and wait again until the dialog is showing on `main.get()`. That is the new activity instance, so the lookup goes through its fragment manager and not the old one.

What this pins down is that the DialogFragment is rebuilt by the fragment manager from saved state and that its `dialog` is showing again. It is not enough for the fragment object to exist. If the dialog is dismissed in onDestroy, or shown through a plain Dialog rather than the fragment, this test should fail. I'm not asserting that the dialog is not shown twice. I'm also not asserting that the push-id check stays one-shot across the re-creation, which the first test already covers for later starts.